Two test suites each fake a phone content source for the app to read: FriendJobTest's address book and MyPageJobsTest's gallery. Each fake writes out the same do-nothing content provider overrides by hand, and only its query is real. The repeated boilerplate hides the one part that matters. Any new fake data source would copy it again. The tests should declare only what their fake returns.

Right now FriendJobTest.AddressBook and MyPageJobsTest.Gallery both extend ContentProvider directly. Each overrides onCreate to return true and overrides getType, insert, delete and update to return null or 0. Only the query overrides differ: one returns a contact named "Minsu" with a phone number, and the other returns a media DATA path to a cache file. Keeping the stubs in each class is duplication, and it grows with every new fake. The test helpers in the app.api package already hold shared test utilities such as startedScreen, so I'll put an abstract base there that pre-answers every method except query. Subclasses are then forced to supply that one.

An abstract class suits this better than a delegate or a helper function, because Robolectric registers provider classes and still needs a real ContentProvider subclass. Behaviour must not change: onCreate still returns true, and the other methods return the same nulls and zeros. Both test files drop their ContentProvider and ContentValues imports and import the base instead. The existing tests that read contacts and pick a gallery picture should pass unchanged, which is the check that nothing moved.